The banker popup in the million room has two problems when it is reused. First, the "apply to be banker" and "step down" buttons share one spot, but which one appears is decided only once, when the popup is first created. After the player queues for or takes the bank and reopens the popup, the wrong button can show. Second, refreshing the popup with a new banker list does not update the list that is displayed. Both the button and the list should match the current state every time the popup is shown or refreshed.

Right now the constructor decides which of sz_btn and xz_btn to show, based on ctx.manager.seatMgr.isBanker and isBanking. The constructor also builds a MillionBankerAdapter around a fresh empty list, also called bankerInfo. The room probably keeps this popup and reuses it. That means the button choice is frozen at whatever the seat state was at creation. Separately, refresh() replaces this.bankerInfo and calls notifyDataSetChanged(), but the adapter still holds the original list object. The notify call therefore redraws stale data.

For the buttons, I'll move the visibility logic into showAtLocation, before super and pop.showAtLocation. That way the condition is re-checked on every showing. The rule stays exactly the same: sz_btn shows only when the player is neither banker nor queued (isBanking); otherwise xz_btn shows. The other button becomes INVISIBLE, not GONE, which keeps the shared layout slot. If the popup can be shown through another entry point that bypasses this override, that still needs a look.

For the list, I'll assign the new list to adapter.bankerInfo before notifying. That relies on the adapter exposing that field as accessible and using it for getCount and getView, which I should confirm. An alternative is to clear and addAll into the existing list. But refresh callers may pass lists they keep using, and rebinding the reference is simpler. A test should open the popup, change isBanker or isBanking, reopen it, and check that the other button is visible. It should also call refresh with a non-empty list and confirm the adapter's count matches.